The fireball staff's item code, like several other ranged items in the mod, is full of casts that do nothing. Literals get wrapped as (int) 1, (double) 2.5 and (float) 1. Coordinates that are already ints get cast to int again. The sound lookup is cast to SoundEvent, and the pitch expression is wrapped in (float). This noise makes the firing logic harder to read and review. The cleanup should leave the code easy to follow while keeping its behaviour exactly the same: same render sprite, damage, knockback, fire time and throw sound.

Right now the fireball staff sets up its renderer with a fire-charge ItemStack built as new ItemStack(Items.field_151059_bz, (int) (1)). When it fires, it calls func_70239_b((double) 2.5) and func_70240_a((int) 2). It then plays the egg-throw sound through func_184148_a, passing (int) x, (int) y and (int) z, even though x, y and z are already declared int. It also casts the registry lookup to SoundEvent, and wraps the volume and pitch in (float), with an extra (float) inside the pitch denominator. None of these casts change a value. The literals already have the right type or widen implicitly, and the pitch expression is float arithmetic to begin with.

I plan to drop each cast rather than rewrite the expressions, so the arithmetic stays exactly as it is. The pitch stays 1.0F / (field_77697_d.nextFloat() * 0.5F + 1.0F) + power / 2, and power / 2 is still evaluated as float, since power is used as a float elsewhere (power * 2.0F). Passing int x, y, z where func_184148_a takes doubles relies on implicit widening, which gives the same values as the old code. The old code cast to int, which then widened the same way. Removing the SoundEvent cast only compiles if the lookup already returns SoundEvent. That holds for the same call in the other ranged items being cleaned alongside this one, but I should confirm it here when compiling. Passing 1 as the volume widens to 1.0f.

The same pattern appears in the slingshot, the Luig throwable and the say-sike item, so they get the same treatment. Nothing else in this file needs to change. A test, or a quick manual check in game, should pin down that the fireball still renders as a fire charge and deals base damage 2.5 with knockback 2. It should also confirm the target still burns for 100, and that the throw sound plays with pitch in the same range as before.